In the new-chat participant list, tapping "Message" on one contact and then on another before the first reply comes back can open the conversation for the wrong person. The reply for the first tap is handled using whichever contact was tapped last. Separately, if the server's reply cannot be parsed, the app crashes. Each tap's reply should open the chat with the contact that was actually tapped. A malformed reply should show a short error message to the user instead of crashing the app.

Right now the click listener writes otherUser and the two slots of the shared participants array, then registers the adapter itself as the receiver. Every in-flight request therefore reports back into onReceiveResult. There it reads those adapter-wide fields, which by then reflect the most recent tap. The existing comment even says "the last tapped contact wins". participants is also mutated in place, so an earlier request's view of it gets overwritten too.

I capture the tap's state per click. I build a fresh two-element array of contact id and current user id, keep the same [contact, current user] order the URL uses, and assign that as participants. The receiver becomes a small lambda that puts otherUser and participants back to this tap's values before delegating to onReceiveResult. That keeps onReceiveResult's body and its reliance on the fields unchanged, which is less invasive than rewriting it to take arguments. Since DataResultReceiver already accepts this as a receiver, a lambda with the same callback shape should fit, though the interface being functional still needs confirming. mReceiver still points at the newest receiver. That matters only if something else reads it, which is worth a look.

The JSON parse failure currently rethrows as a RuntimeException. Instead I show a Toast with the error message and break out of the case, so no ConversationActivity starts with a null convoID. A test should fire two taps, deliver the replies out of order, and check that each launched conversation carries its own contact. It should also check that malformed JSON shows a toast without crashing and launches no activity.